The guest home test starts DzcjGuestHomeActivity directly through Robolectric with a hand-built dzcj://guest_home intent. It should instead reach the screen the way a push does, from the app's start, so that it exercises the real route users take.

Right now the test builds an Intent with action "tv.aniu.app.dzlc" and the dzcj://guest_home URI, adds guestId "g7" and uid "7", and drives DzcjGuestHomeActivity through Robolectric.buildActivity().setup(). That skips whatever the app does when a push names a screen, so a break in that path would go unnoticed. The other tests, such as the fund detail and secret course ones, are moving to an openFromPush helper that takes a JSON payload with clsName plus extras. I'll follow them so the suites agree.

The payload carries clsName set to DzcjGuestHomeActivity's class name, guestId "g7" and uid "7", which are the same values as before. Because openFromPush returns an Activity, the local variable becomes Activity. That is fine, since the test only calls findViewById on it. The rest of the test stays as it is: it selects tab 2, waits for /search/vodpkg/queryByTeacher, and looks for the "复盘&答疑" row. Together these checks still confirm that the extras reached the activity and that the teacher's replays load.